In ProductBraninvenInventoryServiceImpl, the repository lookup passes its query lambda through an intersection cast to a raw Specification that is also Serializable. The same cast appears across the other inventory and customer-account services. It is noise, it uses a raw type, and it drags in extra imports. The lookups should read as plain lambdas and keep exactly the same query behaviour.

Right now the lookup hands productBranchInventoryRepository.findAll a lambda cast to (Specification & Serializable). That is a raw Specification intersected with Serializable, and the criteria lambda reads only root and criteriaBuilder. Inside it, each IoIdProdId combination becomes a condition map that shares the same branchId, and PredicateHelper.build produces predicates that are AND-ed together. The cast adds nothing that the lambda needs. findAll's parameter type should already let a bare lambda target Specification, though I still need to confirm the repository's findAll overloads resolve cleanly without the cast. The raw type also throws away the entity generic, so dropping it should give a better-typed result.

I'll drop the cast and also remove the imports of java.io.Serializable and Specification, which become unused. Sibling services such as ProductLotInventoryServiceImpl, ProductStoreInventoryServiceImpl, ProductWhseInventoryServiceImpl and CustomerAccountServiceImpl get the same treatment so the pattern stays consistent. The predicate building stays the same. A test should check that a set of combinations still returns the matching rows and that the generated query is unchanged. It should also check that the method still compiles to a List of the entity type.